A card detail fragment that hides the shared float operate holder, because isHideSuperFloatHolder() returns true, crashes. The base class's own setup still touches that holder. It does so when it wires the start-rolling callback and when it applies day/night styling, and the holder throws on access in that state. Such subclasses need to start up and switch themes without crashing. The documentation on the holder should say which paths in the base class are already safe.

mCardFloatOperateHolder is a lazy property that throws when isHideSuperFloatHolder() is true. Its comment puts the burden on subclasses, but the base class breaks that contract itself. The view-listener setup calls setOnStartRolling on the holder unconditionally, right after initActionBarListener, to forward rolling to mCardPresenter.postStartRolling. initFloatOperateHolderDayOrNight calls initDayOrNight on it unconditionally too. A subclass that hides the holder therefore fails during normal initialisation or on a day/night change, and it has no way to avoid those calls. The one exception is that it could override the open day/night method.

I could make the lazy property return a nullable or no-op holder. That would change its type for every caller and hide real misuse in subclasses. Instead I'm checking the flag at each base-class access point. initFloatHolderView probably already does this, and that needs a quick look. The comment should then list initFloatHolderView, initViewListener and initFloatOperateHolderDayOrNight as guarded, and leave subclasses responsible for their own paths. registerSortReceiver still has to run whether or not the holder is hidden. A test should build a subclass that hides the holder, run view setup and toggle day/night, and check that nothing throws. It should also check that a normal subclass still gets the rolling callback wired.